The reading-settings request code is the bare literal 322, copied into onActivityResult of the base reading-training activity and into every subclass's settings launcher. Replace it with one shared, named value so launchers and the result handler cannot drift apart.

BaseReadingTrainingActivity's onActivityResult matches requestCode == 322 and then reads extras such as font_size. Each subclass starts its settings screen with startActivityForResult(..., 322). Some open ReadingSettingsActivity, others open their own settings activities like NoVowels, SightField, Stereo, ShuffledLetters and RiddanceOfPronouncing, so the base handler depends on every launcher repeating the same magic number by hand. I'll reference ReadingSettingsActivity.REQUEST_KEY_READING_SETTINGS everywhere. That constant probably still needs to be declared on ReadingSettingsActivity with the value 322. I'm not giving each settings activity its own code, because the shared handler exists to take all of them.

The files that launch other settings screens need a new import of ReadingSettingsActivity. The value must stay 322 so behaviour doesn't change. ShuffledLettersReadingActivity overrides onActivityResult too, and probably still needs checking for a literal 322. A test should check that each launcher's request code equals the code the base handler matches, and that a RESULT_OK return still applies font_size.